The notification detail screen misbehaves in a few situations. An item whose type or speed is not a number either crashes the screen or shows the error icon in the header while the map marker shows something else. When saving or deleting fails, for example with no network, the user gets no feedback because the failure is only logged. A server reply that arrives after the user has left the detail screen can still reach code that expects a live screen. The screen should show one consistent error icon, tell the user when save or delete fails, and quietly drop late replies.

Today the view setup calls Integer.parseInt(mItem.type) to decide whether to show the speed field for type 13. An empty or non-numeric type throws there, before the icon code runs. I'll compare the string with "13" instead, since a type that is no number is simply not 13. A little further on, the icon code already catches NumberFormatException and puts mError into holder.icon. It leaves holder.IconDrawable alone, though, and the map marker is probably built from that field, so it shows a different icon. In that catch I'll also set IconDrawable to R.drawable.cancel_notif so the header and the marker agree. The test should cover both a non-numeric type and a non-numeric speed and check that both icons are cancel_notif.

In the map setup, when the fragment already exists, the code calls getMapAsync(this) and then falls through to whatever follows the try. I think the map work belongs in the async callback, so I'll return right after that call. I still need to check what the following code does, to make sure skipping it on that path is correct.

The XML-RPC worker thread posts callFinished(result) on success. On an XMLRPCFault or an XMLRPCException it only logs, so the callers never learn that the call failed. I'll pass the exception itself to callFinished after logging. The callbacks for save and delete then need to recognise an exception result and show their "Try later" toasts. That lives in the callers and still needs a look. A test can stop the backend, trigger save and then delete, and wait for the two toasts.

Because these callbacks run on the handler after a network round trip, the fragment may already be detached by the time they run. I'll guard each post, success or failure, with getActivity() != null so late replies are dropped instead of touching a dead UI. A test should start a delete, pause, stop and destroy the activity at once, and wait until no XMLRPCMethod thread is left. It should then check the notifications on the server without any crash.